The module scanner has redundant conditions in both of its scan loops. It re-checks that the dark run length v2 is non-zero right after the loop has already broken out on zero. The dead check should go, with behaviour unchanged, so the code is easier to read and static analysis stops flagging it.

In ModuleScanner, both scanning loops measure a dark run with measureDark into v2. They break immediately when v2 == 0. Only then do they test whether the run is small: small2, meaning v2 <= minCount / 3, in the first loop, and v2 < minCount / 3 in the second. Because of the earlier break, the v2 != 0 clause in each following if can never be false. It is dead logic that hints at a case the code cannot reach. I drop that clause in both places and leave the break and the thresholds exactly as they are. The first loop's <= and the second loop's < stay different, since changing either would change behaviour.

No other code depends on this. The same kind of redundancy cleanup seems to be going on elsewhere too. Tests should show that scanning results on existing sample images stay identical, including runs right at the minCount / 3 boundary.